The couple save listener still fills the `CoupleInfo` through the generic setters `setPrimaryInfo`, `setSecondInfo` and `setThirdInfo`. Those names don't say which value is the first name, the second name or the signature. The listener should call setters named for what each field actually holds, matching the named accessors the rest of the model now uses.

Right now `PerfectDataCoupleSaveListener` takes the `CoupleInfo` from `configManager.getSpaceData()` and copies three trimmed text fields into it: `secondInfoView`, `primaryInfoView` and `thirdInfoView`. It uses positional setters that say nothing about meaning. The model is moving to named accessors. The card listener is switching to `setName`, `setIntro` and `setDescription`, and the vehicle screen is switching to `getSubtitle` and `getKindName`. So this listener has to follow, or it probably won't compile against the updated `CoupleInfo`.

The mapping stays positional. `primaryInfoView` becomes `setFirstName`, `secondInfoView` becomes `setSecondName`, and `thirdInfoView` becomes `setSignature`. Trimming stays. There is still no kind id, and `bindSpace` is still called with `activeCode` exactly as before. I'm not adding an alias layer that keeps the old names, because the other callers are being renamed in the same sweep. A test should save a couple with padded input and confirm that each trimmed value lands in the matching named field. I should also check that nothing else still calls the old setters.